The constructor of SecurePrefStore declares GeneralSecurityException and IOException, so every Java caller and subclass must catch or redeclare them. Callers should build the store without that boilerplate, while a failure still reaches them as the same exception, not a wrapper.

Right now the constructor passes either createLegacy (mode 1) or createEncrypted (any other mode) straight into super, and both helpers declare GeneralSecurityException and IOException. A call to super must be the first statement in a constructor, so I can't wrap it in a try block there. Instead I'll move the mode choice into a private static helper, open, and pass its result to super. The helper catches both checked types and rethrows them unchecked through a generic rethrow that casts to a type parameter. I'm not wrapping them in RuntimeException on purpose: wrapping changes the type that callers see and catch, and the aim is for the original error to surface as it would from Kotlin.

One catch is that a Java caller that catches IOException around this constructor may stop compiling once the constructor no longer declares it. Those call sites and the subclasses still need a look. A test should check two things. First, a failure in createEncrypted reaches the caller as the same GeneralSecurityException or IOException instance, not as a wrapper. Second, mode 1 still goes through createLegacy.